When unpacking or packing images fails, the app says nothing. Pick an empty or broken archive and nothing happens. Packing can also fail silently, for example when a plain file named pack sits where the pack folder should go. Both failures should show an error alert: "UnPack thất bại" for unpack and "Pack thất bại" for pack. A failed unpack must leave files already in the unpack folder untouched. Packing should strip the folder where the selection was made from each stored name. File connections should also be closed on failure paths so they do not pile up.

Today every failure is swallowed, at several levels. `unpack` catches all exceptions and does nothing, so `showFile` runs anyway. The catch around unpack in `commandAction` is also empty. On the pack side, `writefile` in the writer class catches and discards its own exceptions, and `packFiles` does the same, so the empty catch in `commandAction` never sees anything. The user gets no feedback, and a failed pack can still reach `showpack`. Connections also leak. `unpack` never closes `dataIn` or `fileConn`. `showFile` opens the unpack-folder connection only for the exists/mkdir check and never closes it. The directory listing leaves `fc` open when it throws.

I want failures to travel up to `commandAction`, which owns the display and can show an alert. So `unpack` rethrows and closes `dataIn` and `fileConn` in a finally. `showFile` and `packFiles` declare their exceptions. `writefile` opens the connection outside the try, lets errors propagate, and closes `fc` in a finally. Returning a status flag would also work, but the exceptions already exist. Letting them through keeps the alert text in the two catch blocks of `commandAction`, next to the existing success alerts. The small folder-creation connections in `showFile` and `packFiles` get closed right after the check. Their mkdir try/catch stays as it is; if the folder is missing, the later write fails and reports it.

There is also a prefix problem. `packFiles` receives "file:///" + currentPath at the moment Pack is pressed, and it cuts that string's length from each selected path. If the user moves to another folder between Select all and Pack, the prefix no longer matches. I'll capture the folder URL in a `selectedDir` field when Select all builds `selectedPaths`, and pass that instead.

Edge cases to check. An empty archive should throw while unpack reads the header, before any file is written. Because `showFile` is skipped on failure, an existing unpack/b.png stays intact. If a plain file named pack exists, `exists()` is true, so mkdir is skipped and the write to pack/pack throws; now it surfaces. Tests should cover both: choosing empty.av gives "UnPack thất bại" and leaves unpack/b.png byte-for-byte unchanged; pressing Pack with the blocking file gives "Pack thất bại"; after deleting that file, the same press gives "Pack thành công".